Layout code in SideFragment and the other fragments and adapters converts dp values to pixels through an opaquely named helper, `e0_2.a`, which says nothing about what it does. These call sites should use the library's clearly named dp-to-px API, so that margins and decorations stay easy to read and maintain.

In SideFragment the publish button gets bottom-end gravity and margins of 8 and 50 dp, computed with `e0_2.a(8f)` and `e0_2.a(50f)` through an import of `com.blankj.utilcode.util.e0_2`. The name gives no hint that it converts dp to pixels, so anyone reading the margin code has to look it up. The same helper turns up in FollowFragment, UrlChannelFragment, NewsFragment, FirstNewsFragment, FlyCardFragment, TwentyFourHoursAdapter and RtfEEDuoSFragment. Some of those call sites import it and some use the fully qualified name.

I'll switch to `SizeUtils.dp2px` from the same utility package. It takes the same float argument, and it probably returns the same pixel int, but I still need to confirm that `a` really is dp2px. I won't write a local extension or wrapper. Calling the library's named API directly is the clearest option, and it's consistent with the rest of the codebase. Every call site has to move together, and I'll also check the files I haven't opened for leftover `e0_2` uses. There's no real test to write here. A quick visual check that the margins haven't changed is enough.